The shop tests only prove that screens open. The applications list is checked only for its row count, and no one checks the status each row shows, or that a new application joins the list. The shop request test never looks at the providers under the chosen kind. The templates test stops at the free templates. A custom template bought through WeChat is never exercised, so we cannot tell whether it wrongly shows as bought before the payment completes. I want these flows covered end to end: applications with their statuses, the providers list, and a custom template that stays unpaid until it is paid.

Today the applications test opens the little-shop screen from the mine tab, waits for the applied list to hold two rows, takes a screenshot and taps the first row into the details. The templates test builds an ApplyDialog on the home screen, clicks its look button and waits for two free templates. Neither test reads what a row says, and neither touches the second tab or the custom templates. So a list that is wrong in content but right in size passes, and so does a purchase that never settles.

For the applications, I first submit an application through ApiClient's applyForSP with type, company name, name and mobile. Then the list has to grow to three, which ties the test to data the user created. To check the status column I want a small helper that creates and binds a view holder off-screen and reads R.id.status. That avoids depending on which rows happen to be laid out. Row 0 should say 审核通过 and row 2 审核中. The second fragment's goodsOrderRV, the opened shops, should settle at one row before I tap into the details.

In the shop request test I add a wait for providerRlv to show two children. That checks the first kind's first sub-kind actually lists its providers. Child count only counts laid-out views, and on the default screen the list probably sits below the fold. So I give that test a taller screen with the h1200dp qualifier instead of scrolling, which keeps the rest of the flow as it is.

The templates test becomes the WeChat purchase test. I move the dialog-to-templates path into a helper so I can open the screen twice, and I add an idle after showing the dialog before clicking. The custom tab is reached by tapping btn_custom_noselect. I find the ShopCustomTemplateFragment among the support fragments and take its shopsListRlv. WeChat is not installed under Robolectric, so I set the fragment's private msgApi field, via reflection, to a Proxy of IWXAPI that collects each PayReq into a list. Every call is treated as sendReq with a PayReq first argument. That holds as long as the fragment calls nothing else on msgApi before paying, which still needs a look. Then I click payTv on the first row, click WxPayTv in the bottom dialog tagged base_bottom_dialog, and wait until a request has been captured.

The key assertion comes next. Right after the request goes out, the server's type-2 activity list must still report payStatus 0 for template 503. Then I have the stub server record that payment for the captured prepayId, and the call must return true. I reopen the templates through a fresh dialog, not by refreshing the old screen, so the data comes from a new load. The first row should read 已购买 and the second should still read 支付. That shows only the paid template changed.

Other pieces have to change to match. The stub server has to accept applyForSP and add a pending application to the list. It needs a second opened shop, provider data for the first sub-kind, and two custom templates including 503. It also needs a way to mark a prepay id as paid, tied to the prepay id it hands out. The screen helpers I rely on, call, await, idle and next, are probably already in place.